The feedback mailer doesn't build against the standard JavaMail API. It calls methods with unclear one-letter names on the session, message and multipart, and it reports errors through an odd external helper rather than the exception itself. It also always forces one fixed SMTP host into the JVM-wide system properties, overwriting any host already configured. That makes it impossible to send feedback through a different server, for example in testing or in another deployment. Feedback mail should build with the real API, and it should honour an existing host setting.

Today `buildMessage` takes `System.getProperties()`, which is the live JVM-wide object rather than a copy. It then puts the fixed default into `mail.smtp.host` and sets `mail.smtp.auth` to true. So anything that set its own host before this point gets clobbered, and the override lasts for the rest of the process. After that the code calls `Session.a`, `message.a` twice, `message.d` and `multipart.a`. Those names are unclear and don't match the JavaMail API. From the arguments, they mean `Session.getInstance`, `setFrom`, `setRecipients`, `setSubject` and `addBodyPart`, so I'm renaming them to those. Both catch blocks, here and in the send path, route the exception through a fully qualified `ThrowableExtension.printStackTrace`. Plain `e.printStackTrace()` does the same job with no extra dependency.

For the host, I'll read the existing property and use the fixed server only as the fallback. I considered building a fresh `Properties` object instead of mutating the system one. That would change which settings the session sees and would drop any other `mail.smtp.*` values callers rely on, so I'm keeping the shared object and just stopping it from overwriting the host. The port is never written here, so an existing `mail.smtp.port` already passes through. I'll note in the comment that both keys redirect mail.

The same helper swap is needed in the other utilities that use `ThrowableExtension`, and their imports can go. A test should check three things. With `mail.smtp.host` preset, the session keeps it. With it absent, the default is used. The subject, sender, TO recipient and multipart body all land on the message.